The memory-limit helpers in the remote config class take a parameter named `key`. The value passed is actually an ad format such as "interstitial", not a config key. Callers reading the signature can mistake it for the remote key itself. The parameter name should say what callers must pass.

Right now `getMemoryLimit(String key)` switches on its argument. It maps "interstitial" and other ad types to remote keys like "adsdk_memory_limit_inter". `isMemoryLimitReached(String key)` passes that value straight through. So "key" names two different things inside one method: the incoming ad type and the local `remoteKey`. That mix-up is the whole problem, and the Javadoc already talks about mapping an ad type to its remote key. Renaming the parameter to `adFormat` in both methods makes the signature match that comment, and it matches similar naming cleanups elsewhere, such as `contextSuggestion` becoming `context`. I'm not changing the public method name or behaviour, because only a rename is needed.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The logic also stays the same: unknown formats still fall to the placeholder key, a negative limit still returns false, and the comparison with `AppUtils.getAvailableMemory` is unchanged. No new test is needed. Existing tests, if any, should still pass unchanged.